The portfolio selection screen never shows its title. Users cannot tell whether the list is their own portfolios or the watchlist. The screen should display a title ("My portfolios" in the Receive flow) that follows what the view model says the list is.

Right now the fragment wires up the edit button, the list collector on viewModel.selections, and the click LiveData. Nothing observes viewModel.publicTitleLiveData, so the title text view keeps whatever the layout gives it. The binding class also has no handle on tv_portfolio_title. I want to add that view to FragmentPortfolioSelectionBinding and look it up in bind next to the empty view.

Other observers here go through PortfolioSelectionHandler with an integer kind, so I'm adding kind 10 instead of an inline lambda. It casts the value to String and sets tvPortfolioTitle.text. I have to place it before the else branch, because any unlisted key is treated as the search view setup and would otherwise swallow the title. The fragment observes the title LiveData with kind 10 next to the list collector. In ReceiveTest, once the rows load, I'll assert that tv_portfolio_title reads "My portfolios".